The Google Drive destination type is written as a bare literal 12, both where a Drive folder is saved as a destination and where the upload task picks out Drive destinations. The magic number hides intent and could drift between the two places. Both sites should refer to one shared, named value so that Drive destinations stay consistent.

When the user confirms a folder in DriveGetContentsFragment, Common.addDestination is called with the entry name, the selected entry's Drive id, and the type 12. DriveUploadFileTask later walks scanSettings.getDestinationNameList() and uploads only when destination.getType() == 12 and getSendFiles().size() >= 1. Nothing but the repeated number ties the writer to the reader. If one side changed or someone mistyped it, Drive destinations would be saved but then silently skipped during upload.

I'm putting a named Drive destination constant in the common Defines class and using it at both sites, importing Defines in each. Its value has to stay 12, because destinations already saved with that number must still match. It's probably worth grepping for other raw 12s used as destination types and checking whether Defines already holds sibling destination types. A test should save a Drive folder destination and check that the upload task still recognises it and sends the files.